When a new tide reading comes in after the app has started, the Places tab keeps showing the older state. Opening that tab should always show the current practicability status for the latest tide, without restarting the app or leaving the screen. Otherwise users planning a route may act on a stale reading.

The pager's SectionsPagerAdapter calls the one-argument FragmentPagerAdapter constructor. In that legacy mode, every fragment the pager keeps alive is resumed at the same time. Places sits at position 1, right next to the first tab, so it is probably created and resumed at startup. It likely reads LAST_TIDE from preferences only in its lifecycle callbacks, so swiping to it later triggers no refresh. The fix is to construct the adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Then only the selected page reaches RESUMED, and selecting Places resumes it again, so an onResume-based refresh picks up the newer tide. I still need to check that PlacesFragment actually does its refresh in onResume. I prefer this over overriding the deprecated setUserVisibleHint or adding a page-change listener that pushes data into fragments, because it relies on the normal lifecycle. The other tabs also change: they are no longer resumed while offscreen, so any work they do in onResume now runs only when they are shown.

The test extends the existing AmphitriteTest. After startup it commits "110" as LAST_TIDE and selects page 1 without animation. It idles the main looper, finds the PlacesFragment among the support fragment manager's fragments, and checks that praticability_status reads "Normal".